In the dialog classes, the window-attributes local is named `l`, which is hard to read and easy to mistake for the digit 1. Rename it to something descriptive in each dialog, with no change to sizing or behaviour, so these setup blocks read clearly.

In ActionSheetDialog.setContentView, after calling super, I fetch the window's LayoutParams into a local called `l`. I set its width to DisplayUtil.getScreenWidth and its height to WRAP_CONTENT, then write it back with setAttributes. ConfirmDialog does the same kind of thing: it sets the width to 90% of screen width and gravity to CENTER. Nothing is broken. The only trouble is the single-letter name, which reads poorly next to numbers such as 0.9f.

I'm renaming the local to `params` and keeping it a local. I'm not inlining repeated getWindow() calls, because the fetch-modify-set pattern needs one object to write back. The logic, comments and order of calls all stay the same, so there are no edge cases. Other dialogs that use the same idiom probably need the same rename. No new test is needed. Existing behaviour, such as the dialog width, should stay as it is.